In the voucher-of-the-day screen, the helper that styles a message and highlights a span of it copies the span parameter into a redundant local, messageSpan1, and uses that copy everywhere. The odd name makes the code harder to read. Clean it up so the parameter is used directly, with no change in behaviour.

Inside the try block, the helper shadows msg with a local var so an empty message can take the view's current text. It also copies msgSpan into a val, messageSpan1, which is never reassigned. That copy then feeds the empty-span check (which falls back to Html.fromHtml, with FROM_HTML_MODE_LEGACY on API 24 and later), the indexOf lookup that gives startIndex and endIndex, and the Pattern.compile fallback used when indexOf returns a negative index. Since the copy is an immutable alias of a parameter, dropping it and using msgSpan in those places cannot change behaviour. The msg shadow is different: it really is reassigned, so it stays.

Edge cases behave as before. An empty span still goes down the plain HTML path. A span that is not found literally still goes to the regex search, with the same risk as before that a span containing regex metacharacters is read as a pattern. I leave that alone because it is a separate concern. No other code in the project has to change. A quick test should confirm three things: an empty span renders plain HTML, a literal match is styled at the same indices, and a regex-only match is still found.